ResourceUtils offers several overlapping ways to fetch a formatted string resource: getStringWithArgs, getStringFormat, formatString, getStringArgs and string. Callers pick among them inconsistently. Every call site should use the single getString entry point, so one obvious way exists to load a string with or without format arguments.

In this fragment, the wish title is built with ResourceUtils.getStringWithArgs(R.string.text_wish_title, anchorNickName), and the supporter count with getStringWithArgs(R.string.text_wish_supporter, users.size). Both only load a resource and substitute arguments. Plain getString is already used elsewhere for argument-free lookups, so getString should handle varargs and replace all the aliases. I am converging on the name that already exists rather than picking one of the others. The same sweep covers the other call sites: getStringFormat, formatString, getStringArgs and string.

I need to check that getString's vararg overload behaves like getStringWithArgs. That means the same formatting and the same return type. GiftWallItemFragment calls toString() on the result before passing it to HtmlCompat, which suggests the old helper may return a CharSequence, so the new return type matters there. CallFromHostDialogFragment passes arrayOf<Any>(it) as a single argument rather than spreading it. That is probably a latent formatting bug, and I should look at it instead of carrying it over unnoticed. A test should pin down that getString with a format argument produces the same text as before, for example the supporter count substituted into text_wish_supporter.